The device-discovery screen in NSDActivity no longer compiles against the current base UI library and the current RadarView. The divider decoration class it imports, the adapter's click-listener setter it calls and the radar animation methods it uses no longer match what those classes offer. Other screens in the app are broken by the same API drift. The pairing flow has to build again, and the screen should keep its divider color, row clicks and radar search animation as they are now.

Right now NSDActivity sets up its RecyclerView with a ListDividerDecoration from com.syvolin.base.view, passing the context and color_E5E5E5. It registers itself through adapter.setItemClickListener. It drives the searching radar with radarView.startAnimation() when discovery begins and radarView.stopAnimation() when it ends. These calls are probably out of step with the current library and RadarView. The decoration class the library provides is DividerItemDecoration, the adapter exposes setOnItemClickListener, and RadarView uses start() and stop(). The other screens show the same pattern. DeviceShareWaySelectActivity calls an unclear recyclerView.l(...) that should be the standard addOnScrollListener, so this is a sweep that puts call sites back on real APIs.

My plan is to rename the calls and leave the behaviour alone. I'll pass the same context and color to DividerItemDecoration, keep `this` as the click listener, and call start() and stop() at the same points, next to the title and visibility changes. I won't add shims or aliases in the library or in RadarView. Renaming the callers keeps the fix local. Before I change anything I still have to confirm a few things. DividerItemDecoration needs a constructor that takes (Context, int color). The adapter's listener interface has to be the one NSDActivity implements. RadarView.start() should be safe to call again when discovery restarts, and stop() safe to call after a timeout. Startup is the real test: the pairing screen should compile, show the dividers, respond to row taps, and show and stop the radar animation around discovery and timeout.